Minecraft install and version queries are currently split. Some live in the pesdk `McInstallInfoUtil`, and killing the game goes through `ToolUtils`. Callers across the app (the skin preference code, texture manager, requests, float views) should all use one shared base utility with clearer names. That lets version checks and the game-kill action live in a single place that every module can reach.

In the skin path, `PrefUtil` reads the installed Minecraft version via `dev.imaster.pesdk.util.McInstallInfoUtil.getMCVersion` and parses it with `McVersion.fromVersionString`. For an old major-0 install with a zip skin it takes one branch. Otherwise it stores `player_skin`, and on major 1, or on 0.11 and later, it calls `ToolUtils.killMCProgress` before handling the skin file. The utility is moving to `dev.imaster.base.util` with renamed members. `getMCVersion` becomes `getMinecraftVersionName`. Elsewhere, `init` becomes `loadVersion`, the `isV*` checks get descriptive names, and `mcv` becomes `mcVersion`. This file needs the import and the version call updated.

For killing the game, I'll call `McInstallInfoUtil.killMc` instead of `ToolUtils.killMCProgress`, so game lifecycle sits with the install info. `ToolUtils.getPrefs` stays because it is unrelated. I should confirm that `killMc` behaves like the old helper. A test should check two things: that `getMinecraftVersionName` returns the same string `getMCVersion` did, and that the major/minor branching still decides when the game is killed.